API endpoint addresses are written out as literal strings in each activity and fragment, and they disagree. Some use http, some https, and several different hosts appear for the same cloudparking API. The find-parking-list call in the search screen, for example, does not match the one the map screen uses. Every screen should reach the backend through one consistent set of endpoint addresses, so that a host or scheme change is made in one place.

In the search screen, the find-parking-list endpoint appears twice as a hardcoded string. One copy feeds the GsonRequest that runs after a suggestion is geocoded. The other is the url passed to BaseThread.setParams. The map fragment posts to the same API path on a different host, and other screens mix schemes and hosts as well. That is probably why results differ depending on which screen issues the call. The cause is simply that there is no shared source for base URL and paths. I'll point both call sites here at a single project-wide endpoint constant for findparkinglist, alongside the other endpoints used elsewhere. I prefer a static constants holder over building strings per call, because callers pass the url straight into request constructors and thread params. The request arguments and handlers stay untouched.

Other screens need the same treatment: set-pay-pwd, roadside order creation and validation, user info, ticket count, and the share image URL, which needs a base prefix plus a relative path. A check should confirm that every caller resolves findparkinglist to the same scheme and host. It should also confirm that no hardcoded cloudparking address remains anywhere.